The clipboard-reading method in ClipboardTools names its local variables with an "m" prefix (mClipDescription, mClipData, mItem), which by convention marks member fields. This misleads readers. The locals should use plain names, and the method's behaviour should stay exactly the same.

Right now the method checks that the clipboard exists and has a primary clip. It reads the clip description and, only when that description has the plain-text MIME type, takes the first item of the primary clip. It returns that item's text as a string, or null when the item holds no text, such as a URI or intent. The locals mClipDescription, mClipData and mItem carry the "m" prefix, which usually marks member fields. Someone reading the method could think it keeps clipboard state on the class, and it doesn't.

I'm renaming them to clipDescription, clipData and item. They are method-scoped, so no other code refers to them and nothing else needs changing. I'm leaving the logic alone: the null check on getText, the index 0 lookup and the comments all stay. Any test only needs to confirm plain-text clips still return their text and non-text items still return null.